The fan deck screen and its neighbours carry redundant code: null fallbacks on collection name and brand that are probably never needed, and single-use temporaries. This clutters the code and likely triggers compiler warnings. Tidy it without changing what users see.

In onStart the fragment stores searchView?.windowToken in a local only to pass it straight to hideSoftInputFromWindow, so I can pass the expression directly. In the adapter's bind method, collection.name and collection.brand each get an elvis fallback to an empty string. Elsewhere a collection row assigns brand to a non-null CharSequence, so these properties are probably already non-nullable, which makes each fallback dead and a likely source of "elvis operator always returns left operand" warnings. I'll drop them and double-check the property types before relying on that.

The brand still feeds brandView, and the existing empty check that hides the line with GONE stays, so a collection without a brand still collapses. The same cleanup belongs in the sibling collection list adapter, in the inlined locals of the card view and gallery, and in replacing fully qualified RecyclerView names with imports. Nothing should change at runtime; a test should confirm empty-brand rows stay hidden.